The daily-dose bookmarking test only checks that an article opened from the grid gets bookmarked. It never checks that tapping the bookmark button again removes the bookmark. We want coverage for the full toggle, so that a broken unbookmark path is caught. That path should leave the article unmarked and the stored bookmark list empty.

Today the test builds the FeedsActivity shell, opens the daily section through dailyGyanLayout, and opens an article from the grid. It clicks the bookmark button and asserts two things: that article.post.is_bookmarked() is true, and that the backend's "daily" bookmarks array holds post_id "932". It ends by asserting that the fake backend saw no unhandled paths. Removal is never exercised. So the client could send the wrong request on unbookmark, or fail to flip its local flag, and the test would still pass.

I'll extend the same test instead of writing a new one, because the setup is long and the unbookmark starts from the bookmarked state. After the first click I click bookmarkButton again and idle as before. Then I assert that is_bookmarked() is false and that the bookmarks array has size zero. I keep the unhandledPaths check last so it also covers whatever request removal makes. That only passes if the fake backend handles that request, which still needs a look. I rename the test to reflect both directions and import assertFalse.